In the theme editor, the saturation control fades the keyboard background toward transparency instead of changing how vivid its colours are. The save button also appears after any successful return from the picker, even if no picture was loaded. Saturation should adjust colour intensity, and save should appear only once a background image is set.

In the preview rendering, colorMatrix is reset and then given setScale(1.0F, 1.0F, 1.0F, this.saturation). That leaves red, green and blue alone and multiplies only alpha by the slider value, so lowering "saturation" just makes the image see-through. ColorMatrix already has setSaturation, which mixes each channel toward luminance: 0 gives greyscale, 1 leaves the image unchanged, and alpha is untouched. Calling it after reset is the direct fix. Building a luminance matrix by hand would only copy what setSaturation already does.

For the save button, onActivityResult shows diy_ime_save as soon as resultCode equals -1, before it checks requestCode or whether data and data.getData() are non-null. An empty result can therefore show save with nothing to save. The method that assigns originalBitmap and previewBitmap and shows diy_ime_alpha_container is the point where an image really exists, so I show save there instead.

A test should check two things. First, a lowered saturation keeps pixel alpha the same and moves colours toward grey. Second, an OK result with null data leaves the save button hidden.